When a series episode already has a saved position, its resume/restart dialog behaves wrongly. The two choices appear to do each other's job, and restarting does not reset the picked episode's saved position. It writes a fresh record for the neighbouring episode instead. Resume should continue from the saved time, and restart should play from the beginning and reset that same episode's record.

In `EpisodeButtonListener`, the dialog handlers are two nested classes, `PlayFromStartListener` and `ResumeListener`. The class named for resuming holds the restart logic, and the one named for restarting holds the resume logic. The dialog wiring goes by name, so the yes and no buttons probably end up swapped. Swapping the two class names is the smallest fix. It leaves both bodies and the wiring untouched, and it avoids moving logic between classes. The restart path also writes a new `SeriesPosition` with zero position and duration. For the episode slot it passes `fragment.selectedSeasonIndex` directly, a zero-based index despite its unclear name. So a restart of the second list item records episode 1, not episode 2. Adding one fixes that. I still need to look at how the season is parsed from `episodeTitle` to confirm that part stays correct.

The test should cover the whole round trip. It seeds a record for season 1, episode 2 at 600,000 ms, opens the episodes, and clicks item 1. It waits for the detail's `seriesPosition` to load that record, then presses btnYes and expects the VLC player at or past the saved time. After going back, it presses btnNo and expects playback below 600,000 ms. It also expects the stored record for episode 2 to drop below 600,000 and no record to exist for episode 1. Asserting on episode 1 being absent pins down the off-by-one.